The class-choosing screen still parses server responses with the shared library's response model and result-code helper. Other screens, and the class-choosing bean, already use the app's own versions, so the two parsing paths can drift apart. It should use the app's classes too. Its message handler should also show the progress dialog while a request runs and hide it afterwards.

ClassChoosingActivity imports BasicObject and ServerResult from the common library's apijson package. ClassChoosingBean now extends the app-local BasicObject under the classmanage model_v2 package, so the activity's generic response parsing and its success checks should use that same type and the app-local ServerResult. Otherwise the activity mixes two incompatible BasicObject classes. Only the import lines need to change. I still need to check that the app-local classes offer what the activity calls, most likely getResult, getData, getInfo and ServerResult.isRequestSuccess.

The Handler in the activity already updates the countdown text views and handles UPLOAD_SUCCESS. It has no branch for showing or dismissing proDialog. I'll add SHOW_PRO_DIALOG and HIDE_PRO_DIALOG cases that call proDialog.show() and proDialog.dismiss(). I'll also make sure the countdown branch still ends with a break, so it doesn't fall through and pop the dialog. These messages probably get posted from HTTP callbacks. Routing them through the handler keeps dialog calls on the UI thread, which is better than calling proDialog directly inside listeners. I still need to confirm that proDialog is created before any message can arrive, and that the two constants exist with unique values. A test should check that a countdown tick leaves the dialog alone, and that show followed by hide leaves it dismissed.